The paginated database use cases, such as the participant loader, declare their return type with an unclear name, `s0_2`, imported from androidx.paging. That is not readable and probably does not match what the paging library and the Room DAOs use. They should plainly return Room-backed paging sources keyed by Int, so the code reads clearly and compiles against the library.

Right now GetParticipantFormDBUseCase imports `androidx.paging.s0_2` and uses it as the return type of `invoke()`. It uses the same type for the local `factory`, which holds either `userDao().getAll()` or `userDao().getAllExceptMyself(mySelfId!!)`, depending on whether `mySelfId` is 0. The name is unclear. The DAO results are plainly paging sources keyed by Int, so the type should be `PagingSource<Int, UserEntity>`. I am only renaming the type. The branch logic, including the `!!` on `mySelfId`, stays the same.

The same wrong type appears in GetOrderedStepsFromDBUsecase, so I fix it there in the same pass. The IPaginatedDBDataLoader interface probably declares this return type as well and needs a look. So do the DAO signatures for `getAll`, `getAllExceptMyself` and `loadAllByIds`. A test should check that `invoke()` returns the all-users source when `mySelfId` is 0 and the exclude-self source otherwise.